After car details or the protection step, the booking flow sends people to the trip's booking-details screen instead of the driver's details. Signed-in users should instead choose from their account's saved drivers. The driver step has to open and validate as the driver step, or bookings cannot go forward.

Routers and validators switch on the ordinals of BookingFlowStep, and their tables treat 8 as the driver's details (DriverDetailsActivity, the validators' driver step). The enum, though, puts BOOKING_DETAILS right after FLIGHT at ordinal 8, with DRIVER at 9. So ordinal-based code and name-based code disagree about which screen is which. The factory also sends car details and the protection step straight to BOOKING_DETAILS. I could rewrite each ordinal table, but they are spread across routers and validators. Swapping the two constants puts DRIVER at 8 and BOOKING_DETAILS at 9 and leaves every other ordinal alone. Anything that stores a step by ordinal, such as saved state, probably still needs a look.

The intent factory then goes to DRIVER, or to CRMDriverListActivity when the session is logged in. CRMDriverListActivity extends HomeActivityCallback, so DriverListFragment's cast of its host to BaseBookingActivity probably fails. I'll pass DRIVER_LIST explicitly and make the activity a BookingHost. The list also starts empty while its caller loads, so the adapter has to handle null items. From SUMMARY, the factory should give no next screen while resolvePaymentFlow says the card is still to be given. Tests should pin DRIVER at ordinal 8 and BOOKING_DETAILS at 9. They should also check that EXTRAS leads to the driver screen when signed out and to the saved-driver list when signed in.